Activity request codes are scattered as bare numbers such as 64940, 64997 and 64965 across launchers and result handlers. A sender and its receiver have to agree on the literal by hand, which is easy to get wrong. The codes should be named in one shared place so callers and handlers refer to the same value.

Here UcAbrirTelaCamposAuxiliaresItemPedido starts the Flutter auxiliary-fields screen with startActivityForResult(intent, 64940). actPedidoAddItem separately checks requestCode == 64940 before reading "cenarioJsonCamposAuxiliares". Nothing ties those two literals together. If one changes, or another screen happens to reuse 64940, the result is silently dropped or picked up by the wrong handler. The same pattern repeats for product search, item edit, grade, portable printing and opportunities. I'll move every code into a shared holder in infraestrutura.util, give this one a descriptive name, and point both the launcher and the handler at it. Per-class constants would not help, because the value has to be the same across classes.

The numeric value itself should stay 64940, so behaviour doesn't change. The main thing to watch is a caller I miss that still uses the bare literal, so I'll search the project for each number. Two printing controllers share 64965, which is probably intentional and should map to one name. Comments that quote the numbers also need updating. A test could assert the constants keep their current values and are all distinct, except where a code is deliberately shared.